The exit dialog's discard path, and the fragments that call back into the photo editor activity, reach the activity and the dialog through fields with unclear names: `this$0` and `val$a`. Several callback classes also carry two fields that point to the same activity. The names should say what they hold, with one field each, so the exit and editor flows are easier to read and maintain.

Today `ExitCallback` has `this$0`, which holds `PhotoEditorActivity.this`, and `val$a`, which holds the `ExitDialog` passed to its constructor. When no interstitial is shown, `ExitDialog`'s click handler uses them to set the "key_go_home" result, to check `isFinishing`/`isDestroyed`, to dismiss the dialog and to finish the activity. `AdActionCallback` repeats that logic. `EditorCallbackImpl`, `OperateCallbacks` and `EditorCallback` already expose an `activity` field next to a duplicate `this$0`, so the readable name is already in use. I'll standardise on it rather than add a third name.

In `ExitCallback` I'll rename the fields to `activity` and `dialog`, and drop the duplicate `this$0` from the other three classes. Every reader has to move with this: `ExitDialog`, `AdActionCallback`, `BackgroundFragment`, `OperatingFragment` and `OperateFragment2`. I should search the project for any remaining `this$0` or `val$a` uses. Behaviour must stay identical, with the same extras, the same alive check, and dismiss before finish. So a test should pin down that discarding without an ad sets RESULT_OK with key_go_home false and type "onBackPressed", and that it finishes only a live activity.